In a breakout-room session the user's side of the host's actions cannot be exercised today. There is no way to have the main meeting's host ask me to join a running room, whether from the main session or from another room. When the host ends all rooms while I sit in a room I don't run, I am never asked to leave. My help request always reports that it was sent, even outside a room or when the main meeting has no host. I want the start, switch and stop requests and an honest help result, so that tests can cover these dialogs and messages end to end.

At present getBOMasterName picks the main meeting's conference instance: ZmBoMasterConfInst while I am in a breakout meeting, otherwise the default one. It walks its user list and returns the first host's screen name, or an empty string. endBOSessions only moves status from started to stopping, tells BOUI about the control status and schedules the stopping ticks. askForHelp unconditionally reports result 0 through BOUI. Nothing in this helper ever raises a start, switch or stop request, so the dialogs that listen for them are never driven.

The cause is that the host's side was never modelled. A test's own call should play the host. For that I need the host as a user, not only a name, because the start and switch request callbacks want the host's node id. I'll pull the lookup into a private getMasterHost that returns the CmmUser or null, and have getBOMasterName derive the name from it. This is better than keeping the name loop and writing a second loop for the node id, which would duplicate the instance choice and could drift.

The new public entry takes a room's bid, resolves it through indexOf and getBOObjectAt, and returns false if the room is unknown, there is no host, or status is not BO_STATUS_STARTED. Otherwise it calls onBOSwitchRequestReceived when I'm already in a breakout meeting and onBOStartRequestReceived in the main session. In both cases it passes the host's node id cast to int, since the listener takes an int. BOUI needs matching fan-out methods for start, switch and stop requests, and the class comment should say that a test's call plays the host.

For ending all rooms, the stop request only makes sense when I'm in a room that I don't run, so I gate it on ConfHelper.isInBOMeeting() and !isBOActive(). I send it with the same delaySeconds right after the stopping status goes out. When I'm the host running the rooms, nothing changes. For help, savedBid being null means I'm not in a room, and a missing host means nobody can answer. Either case now yields 1, and only a room with a host yields 0. This probably also depends on the host-key flow clearing host flags on the main session's user list, which changes alongside and is worth a look to confirm getMasterHost then finds me and not the old host.

A test should join the meeting and have the host ask me into "bo-2". It should check that the start-request dialog names the host and the room, accept it, and confirm the saved bid becomes "bo-2". It should then ask for help from the room and expect the "help request notified" toast. Worth pinning too is that ending all rooms from inside a room leaves no stray end-all dialog behind once everyone is back.